Actors other than the hero land or fall according to the hero's footing. Whether there is ground under an enemy is decided by the hero's position, so enemies hang in the air or drop through floors depending on where the hero stands. The hero also cannot jump when a solid cell is directly overhead, even though jumps should pass up through solid platforms and land on the first ground below. Walking checks walls at the feet' exact height, not at the top of the cell the hero stands in, so it can misjudge walls. Movement and landing should depend on the actor actually moving.

Right now `checkLanding` just returns `supported(x, y)` for whatever point it is given and then forgets it. `settle` ignores that point and always reads `game.player`: if the player is not supported it returns false, and otherwise it snaps the player's feet to `cellTop`. Callers that move an enemy call `checkLanding` and then `settle` for that enemy, so the second answer is really about the hero. That is the cause of enemies floating or falling in the wrong places, and an enemy's landing can also move the hero's y. I am going to have `checkLanding` keep the point it checks. `settle` will then test support at that point, and it will only snap the player when the point matches the player's x and y. The callers always ask about the actor they are moving, so pairing the two calls this way keeps their signatures as they are. Passing the actor into `settle` would mean touching every caller.

`trigger`, the wait in state 8, calls `settle` directly with no `checkLanding` first, so it would read a stale point. I will make it call `checkLanding` with the player's direction and position before `settle`. Other direct callers of `settle` still need a look. Edge case: if an enemy happens to sit at exactly the hero's coordinates, the hero gets snapped to `cellTop`. The hero is at that same point anyway, so that is harmless.

`canJump` currently refuses when `valueAt(x, y - HERO_HEIGHT - 1)` is SOLID. The design is for jumps to go up through solid cells, so standing on ground is enough. The side-wall test in `canMove` for sides 0 and 2 uses the raw feet y. When the feet are inside a ground cell, the probe sits lower than it should, so I will probe from `cellTop(x, y)` instead.

Map loading currently calls `game.onMapLoaded()` from inside Level itself. I am taking that out of Level. The place where the notification should fire probably belongs to the game flow that calls the load, and that caller needs checking so the callback is not lost. Tests should pin down four things. An enemy over a gap falls while the hero stands on ground. An enemy's landing leaves the hero's y alone. The hero can jump under a solid ceiling. State 8 ends once the hero is supported.